The local comic tests leave three behaviours unguarded, and any of them could regress without a failing test. First, long-pressing a saved comic in the local tab should only bring up the "是否删除 book.zip？" removal prompt and must not also open the reader. Second, if a folder's chapter directory is deleted before the preview screen finishes loading, the preview should show "文件不存在,请检查本地文件" and hide its page indicator. Third, dragging the seek bar in the compressed-archive reader should jump to the chosen page and update the page counter and the page name in the status line.

The existing tests in LocalComicTest cover plain taps, such as a click that opens a preview with two pages in the adapter. I see no test that stresses a long press, a file vanishing under the preview, or seek-bar navigation in LocalCompressActivity. These are places where a click handler and a long-click handler can both fire, or where a loader can hit a missing path. So the need is coverage, and I am not adding production code.

For the long press I could call performLongClick, but that skips the touch path where the bug would live: the UP event after a long press being treated as a click as well. I therefore dispatch a real ACTION_DOWN, idle the main looper for a second so the long-press timeout fires, then dispatch ACTION_UP and idle again. Before the press I drain every started activity the setup produced. After it I require that the latest dialog's dlg_content holds "是否删除 book.zip？" and that getNextStartedActivity returns null, so no activity was launched.

For the missing folder I navigate into ch1 and click 2.png so the reader builds its intent. I capture that intent, delete the chapter's pages and then the ch1 directory, and only then build LocalPreviewActivity from the intent. Loading is probably asynchronous, so I poll with until() for error_view to become visible rather than asserting at once. The test then checks that tvErrorView holds the exact message and that mIndicatorView is GONE. Deleting the files before the activity exists is what makes this "removed before the preview loads", not after.

For the seek bar I reuse savedZip() and SettingsTest.next to reach LocalCompressActivity. I scroll to position 2 and wait for the header to read "3/3". This confirms the counter follows scrolling and gives me a non-first starting point. Then I call onProgressChanged on mSeekBarScroll with progress 1 and fromUser true. The expected title is "1/3", so the test pins progress 1 to the first page rather than the second, and it checks statusChapterText reads "1.png". I use contentEquals so the CharSequence title can be compared without converting it.